The chat screen's toolbar and message input widget take parameters whose names don't say what they are. For example, the input's focus callback is called `isBottomTabVisible`, and the toolbar's pop-up flag is just `isVisible`. Readers misread these call sites. The parameter names should describe what each value actually is.

Today `ChatScreen` calls `ChatToolbar` with `isVisible = state.isPopUpVisible`. The flag really controls the pop-up, not the toolbar's own visibility. `InputMessageWidget` gets `state`, `store` and a lambda named `isBottomTabVisible`. That lambda is actually a focus-change callback, and the screen decides what to do with it: it sets `isBottomTabVisible.value = !it.isFocused`. The name confuses the callback with the screen's own state holder of the same name. Generic `state`/`store` also hide that the widget only needs the input sub-state and something to send intents to.

I'm renaming the parameters at their definitions to `isPopUpVisible`, `inputState`, `intent` and `onFocusChanged`. I'm not moving logic into the widgets, because the bottom-tab decision belongs to the screen. The composable declarations in the toolbar and input widget files need the same renames, and any other callers (previews probably) must be updated. Behaviour doesn't change, so a compile check plus the existing focus-hides-bottom-tab behaviour is enough to confirm it.